The partial-upload helpers in AttachmentStore (partialSize, readPartial, discardPartial) each use a one-letter local, `p`, for the partial file's path, which makes them slower to read than they should be. Rename it to something descriptive so the resume logic is easier to follow, with no behaviour change.

Each of the three helpers calls partialPath(uploadId), stores the result in a local named `p`, and then hands it to fileUtils.exists2 and then to getFileSize, readFileBytes or deleteFile. The logic is fine. The single-letter name is the only problem, and the resume path is where people will read closely when debugging interrupted uploads. I'm renaming the local to `path` in all three functions. I'm not inlining partialPath calls instead, because that would compute the path twice per call and hide that the existence check and the read or delete act on the same file.

This is purely a rename. The null and empty handling in readPartial stays exactly as it is, and so does the 0L fallback in partialSize, because those are the cases callers rely on when no resume data exists. The existing tests for missing, empty and present partial files should pass unchanged. Since the other files touched with this are not in front of me, I'll still look for any naming convention they follow so the helpers stay consistent with it.